The share screen's multi-select state goes wrong. The page title that should read "N files selected" is formatted from the selection-count holder object rather than the number in it, so it can show meaningless text. After items are selected or deselected in either grid, the "all selected" flag can stay true even though not everything is selected any more. The title and the select-all state should always match the actual selection, so users are not misled about what they are about to share.

In `ShareFragment`, `mViewModel.nowSelect` is a LiveData. The title binding passes `mViewModel.nowSelect` itself into `getString(R.string.select_file_num, ...)`, so the format argument is the LiveData object and not its integer. I need to pass `nowSelect.getValue()`. If the initial value is null, the format may still render oddly, so I want to check how `nowSelect` is initialised in the view model.

In both item-click handlers, one for `mAdapter` with `fileList` and one for `sAdapter` with `shareList`, the count is written with `postValue` and then read back right away with `getValue()` to compare against the list's `getCount()`. `postValue` is delivered later on the main thread, so the comparison reads the old count. `isAllInfo` can then stay true after a click that breaks "all selected". These handlers already run on the main thread, because they call `setValue` on `isAllInfo`. So switching `nowSelect` to `setValue` makes the read-back current. I am leaving the `nowSelectBean.postValue` calls alone, because the existing comment relies on that deferred ordering after `setValue(null)`.

In the branch near the top that runs when the bean is no longer in the select list, meaning it was just deselected, the count is updated but `isAllInfo` is never cleared. Removing an item always means the list is no longer fully selected, so I clear it there too. A test should pin down three things. The title shows the numeric count. Deselecting from a full selection sets `isAllInfo` to false. Selecting up to the full count in either grid still behaves as before.